The broadcast receiver in the audio activity is harder to read than it needs to be. In the STATE_CHANGED branch it reads a player-type extra into a local that nothing uses. The NOW_PLAYING_TEXT_CHANGED branch keeps the incoming text in a variable called linkText, which suggests a link rather than the now-playing title. I want this cleaned up so the code says what it does, with no change in behaviour. The title shown, the blanking while stopped, and the no-track fallback must all stay exactly as they are.

In the STATE_CHANGED branch, onReceive reads the STATE string and the PLAYER_TYPE int from the intent. Only playerState is used, in the switch on PlaybackState.valueOf. I can drop playerType outright: getIntExtra with a default of 0 has no side effects, so removing the call changes nothing. The valueOf call stays. It still throws when the STATE extra is missing or names no PlaybackState, and that existing comment stays true.

The NOW_PLAYING_TEXT_CHANGED branch stores the NOW_PLAYING_TEXT extra in linkText. Non-empty text is blanked when the audio service state is Stopped and statusText is non-null and differs from the no_track string. Missing or empty text falls back to no_track. The result goes to setTrackTitle. The name linkText hides that this is the now-playing title. I'll rename it nowPlayingText to match the extra and the comments. I'm choosing a rename over restructuring, for example pulling the blanking rule into a helper, because a rename can't change the condition or its ordering. The null check before length(), and the else that assigns no_track, stay exactly as they are.

The same kind of tidying belongs in the sibling receivers. In PlaylistManagerReceiver the ERROR status string becomes statusName before it goes to valueOf. AudioCacheServiceReceiver's onReceive gets rid of an unused svcListener alias. No callers are affected, since all of these are locals. A test should pin down the three title outcomes: non-empty text while playing shows as is, non-empty text while stopped and not on no_track becomes blank, and null or empty text shows no_track.